The null checks in PrivacyPolicyPresenter call h0.k.b.g.a, whose name says nothing about what it does. Anyone reading the presenter has to look up that helper to see that it reports a missing argument or a null result. The same checks elsewhere in the app, such as the consent and My Account modules, are being moved to the readable Kotlin standard intrinsics. This presenter should match them so the codebase stays consistent.

Right now the constructor checks each of view, navigator, privacyPolicyModel, networkChangeModel and schedulersProvider for null. When one is null it calls h0.k.b.g.a with the parameter name, then throws null. The download flow works the same way. It wraps the download in a MaybeDoFinally that hides the progress indicator, then passes that result and a descriptive string to the two-argument form of the same helper. Nothing is broken here. The problem is readability, because an overloaded one-letter method hides the difference between a parameter check and an expression check. The other modules getting this treatment are moving to Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, so I'll do the same here.

The one-argument calls become checkNotNullParameter(null, name). I pass a literal null because each call already sits inside the null branch. The two-argument call on finallyMaybe becomes checkNotNullExpressionValue, with the message string kept as it is. I'll leave the trailing throw null in place so the compiler still sees every branch end, even though the intrinsic should already throw. The other call sites use fully qualified names in files without an import, and I'll follow that here, since I'm not touching this file's imports. I still need to check that kotlin-stdlib is on the compile classpath for this module. A test should confirm that passing null for each constructor argument throws an exception naming that argument.